The rewarded-ad load listener hooks into the ads SDK through internal, unreadable classes and methods: a base class named m21, callbacks named y and z, and a field chain on the ad object. It does not use the SDK's public rewarded-ad load callback and its documented failure and success methods. This breaks whenever the SDK updates, and the code is hard to follow. The listener should rely only on the public rewarded-ad API. It must keep its current behaviour: clear the ad when a load fails, and store the ad and answer the coins screen when a load succeeds.

Today RewardedAdListener extends m21. On a failed load, y(AdLoadError) drops any previous ad from MainActivity. On success, z(Object) casts the ad to xp and checks it is not null. It then stores the ad in mainActivity.nativeAd, sets isPlaying to false, and installs a LastTimeSaver by writing rewardedAd.c.c. In both cases, if MyCoinsFragment is the current fragment, the wait dialog is hidden and a pending request is answered. The cause of the fragility is that every one of these hooks is an internal SDK detail. The Preconditions helper is also imported from a runtime package instead of the checks package that other code in the app uses.

I'll make the class extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The ad then arrives already typed, so the cast is only a leftover. I'll install the callback through setFullScreenContentCallback instead of writing into the inner field. Changing only the listener's base class while still touching rewardedAd.c.c would leave the SDK-internal dependency in place, so I won't do that. The interstitial AdLoadCallback in the same package needs the same move to InterstitialAdLoadCallback, so both loaders follow one pattern.

Some other parts need a look. LastTimeSaver probably has to be a FullScreenContentCallback for the new call to compile. MainActivity.nativeAd must accept a RewardedAd. The fragment handling in both callbacks stays as it is. A test should pin down three things. A failed load leaves nativeAd null. A successful load stores the ad, clears isPlaying, and registers a LastTimeSaver as the full-screen callback. The wait dialog is dismissed only when MyCoinsFragment is current.